Frame downloads in the crop editor do not reliably land in the app's own frames temp folder, because the destination is built from a public-directory name plus an app folder string rather than the actual folder the code prepares. Cached frame thumbnails also fail to show in the frame list. Downloads should be saved where the app later looks for them, and cached thumbnails should display.

Right now the download request calls setDestinationInExternalPublicDir with ApiUrls.appFolder + "Frames/" + "temp/" as the directory type. That treats a path string as a public directory type and resolves it under the public external storage root. It does not write into the temp File the surrounding code already uses. I would rather point DownloadManager at that exact location with setDestinationUri(Uri.fromFile(new File(temp, currentFileName))), so the file ends up where the later extraction step expects it. This also avoids depending on how the public-dir resolution behaves. I still need to check that temp exists, and is created, before enqueue.

For cached frames, the adapter builds a file Uri from sdcardPath + ApiUrls.appFolder + "Frames/" + folderName + "/1.png" and calls setImageURI. That goes through the content resolver and is unreliable, including under Robolectric. I will decode with BitmapFactory.decodeFile(uri.getPath()) and call setImageBitmap instead. A missing file decodes to null, which simply clears the view. A test should check two things: the enqueued request's destination is the temp file, and a cached 1.png is rendered as a BitmapDrawable.